The statistics and list SQL statements live in a config file and are only checked when a screen happens to run them, so a typo or a stale column name fails at runtime on a device. Every statement in the list-and-statistics group should be verified against the real schema in the test suite, and a broken one should be reported by its key.

ReportQueriesTest already runs a few report queries, such as mapByRangeK for profit subjects, against a test database. It only touches statements those tests happen to call. The rest of the mtListAndStat group in src/main/res/raw/sqlconfig is never exercised. I'd rather not write a behavioural test per statement. Instead I'll read the plist directly, slice out the mtListAndStat dict up to its closing tag, and collect every key with a regex. The first match is the group's own key, so I skip it. I assume the group has no nested dict, which probably holds but is worth a look.

For each key I fetch the SQL through BaseDao.database.getString, the same lookup the app uses. I prepare it on the connection inside a SQLiteJob and dispose it without running it. That compiles the statement against the live schema without needing data or bound parameters. The assertion message is the key name, so a failure points straight at the bad statement. A final count check, that more than 50 keys were seen, guards against the regex or the slicing silently matching nothing.